The custom column chart views don't compile or work against the current hellocharts ColumnChartView API. They depend on custom touch-handler classes and on single-letter members `w` and `i()` whose meaning is unclear. The charts should build and get a working touch handler and renderer using the library's public API.

In the secondary constructor, CustomColumnChartView installs a ColumnChartRenderer and then writes a touch handler into a field called `w`. After that it calls `i()`. Both names are unclear. The comment hints that `w` is the touch-handler field, and `i()` probably re-initialises the renderer and handler. The handler comes from `columnchart.ColumnTouchHandler`. The combined bill-period chart has the same problem: it assigns `y` and `w` directly and uses `combinedchart.PowershoutTouchHandler`. These opaque names tie the code to details of the base class that I can't rely on.

I'll switch to the hellocharts names `touchHandler` and `resetRendererAndTouchHandler()`. I'll also use the library's `ChartTouchHandler`, imported under the old alias, so the call sites stay the same. I'm not writing a subclass, because no custom gesture behaviour seems to be needed. I still need to check whether the old handler classes are used anywhere else. A test should confirm that the view constructs without errors and that touch, zoom and scroll still respond.